Helper calls across the app are awkward to read. Grid span counts, Firebase reads, saving data and opening activities are all written as calls on a holder object that take the context or database as the first argument, for example `Extensions.span(requireContext(), 1)`. The online search screen does this in several places. The helpers should read as calls on the receiver, like `requireContext().span(1)`, and every caller should be updated consistently. Behaviour must not change.

In the online search fragment the recycler's StaggeredGridLayoutManager gets its span count from `Extensions.span(requireContext(), 1)`, both in the initial setup and again in onConfigurationChanged. The first search fills queryCache through `Extensions.getData(FirebaseDatabase.getInstance(), query)`. These are probably plain functions that take the receiver as their first parameter. Other call sites already import `Extensions.getData` directly, which shows the style is mixed. I'm turning `span`, `getData`, `createFullBottom`, `openActivity`, `saveAllData` and `getRecipes` into extension functions on Context, FirebaseDatabase, Activity and the folder collection. Call sites then read naturally. I'm not just adding import aliases, because that would keep the awkward argument order.

Here that means importing `Extensions.getData` and `Extensions.span` and writing `requireContext().span(1)` and `FirebaseDatabase.getInstance().getData(query)`. The callback body and the cache logic stay the same. Every other caller has to move too. That includes ManageShared, OnlineExploreFragment, PlanFragment, PlanAdapter and ImportURecipe, plus the helper definitions themselves, which still need a look. Otherwise the build breaks. Nothing should change at runtime. A test should pin down that `span` returns the same value for the same context and argument as before, and that search still fills queryCache on the first query.